In the upload-key URL builder `getFileUploadKeyUrl`, the last parameter is called `t`, yet its value goes into the `fid` query key. A doc comment exists only to warn readers about this mismatch. The parameter name should say what the value actually is, so callers stop misreading it. The URLs it produces must not change.

Right now `getFileUploadKeyUrl(mirror, tag, maxCount, t)` falls back to `PanConfig.panUrl` when the mirror is blank. It then builds a `type=3` upload-key URL. When `tag` is empty it leaves out `folderId` and sends `maxlimitcount` and `fid`. Otherwise it also puts `folderId` first. In both branches `t` fills the `fid=%s` slot. The Javadoc exists only to say "despite its name, t is sent as fid", which means the name itself is the problem. I'll rename the parameter to `fid` and delete that comment. I'll keep the comment about leaving out an empty `folderId`, because it still explains something real.

This is a rename only, with no change in behaviour. The format strings, the argument order and the mirror fallback all stay exactly as they are. Java parameter names are not part of the call signature, so callers elsewhere need no edits. It is still worth checking whether any caller's naming repeats the confusion. A test should pin both branches. With an empty tag there should be no `folderId`, and with a tag, `folderId` should appear before `maxlimitcount`. In both cases the fourth argument must end up as the `fid` value.